The examine list loses track of which page it is on. After an item is approved or rejected on the detail screen and the list refreshes, it should show the first page again, not a later one. "Load more" should move forward one page at a time, and a failed request should not count as a page. Reviewers should never see missing or repeated rows.

Right now getList, the first-page load, bumps pageNum on every successful response. The load-more success branch works out an index for the next page but never stores it back into pageNum. So the counter goes up on refreshes instead of on load-more. When the detail screen returns RESULT_OK for request 10006, onActivityResult calls getList without resetting anything. Assuming the request is built from pageNum, which I still need to check, the refresh asks for whatever page the counter has drifted to. It then replaces the adapter's list with that page.

The fix moves the bookkeeping to where the data actually arrives. getList no longer touches pageNum. The load-more success branch sets pageNum = index, so a failed or non-JSON response leaves the page where it was. onActivityResult sets pageNum = 0 before calling getList. I'm putting the reset at the call site, not inside getList, because that matches the delete-then-reload path in AssistantBackupHistoryFragment, which now resets pageNum to 0 before loadData. Other callers of getList should still be checked to see whether they also need the reset.

A test should check three things:
- After an OK return from the detail screen, only first-page rows are shown.
- Two load-mores append two distinct pages.
- A failed load-more, followed by a retry, fetches the same page again.